String lookups in the app screens are inconsistent. This activity, the booking, tank-creation, stock-adjustment and metric-picker screens all fetch localized text through an older helper, while the project wants one standard way of resolving string resources. Two paths make it hard to reason about, or later change, how text is resolved. The goal is to move these screens onto the shared lookup, including formatted strings with arguments and nested lookups. Every title, hint, dialog message and button label must read exactly as it does today, with no change a user can see.

Right now this activity gets every piece of user-visible resource text through `getLocalizedString`. That covers the error and confirm dialogs in the submit path and the reason picker title. It also covers the summary panel texts, where `R.string.orientation` is formatted with a nested lookup of `additional_loss` or `additional_gains`, and the action bar title. The rest are the volume and dip field titles, the hint on `extraText`, the "enter dip" prompt in `pointsText`, and the notes input labels. A few calls pass raw integer ids, such as 2131951676, 2131952639 and 2131952631, rather than `R.string` names. I don't know what those ids resolve to, so I leave them exactly as they are and only change the helper that resolves them.

The need is consistency rather than a bug in this screen. Several screens are moving to `resString` as the standard helper, and one, `ChooseMetricActivity`, goes through `ResourceUtils.getString`. Leaving this activity on the old call would keep two lookup paths alive in the same feature area. I'm doing a mechanical swap of the call name and keeping the id and argument list at each site. I'm not refactoring strings into a view model or caching them. The point is that the rendered text stays identical, and a narrow change keeps review easy across several files.

The cases that need care are the formatted calls. `title_additional_loss` takes three arguments, including `formatNumberWithRounding(abs(value))` and `productAdjustment.comment`. `orientation` takes the result of another lookup as its argument. `resString` has to accept varargs in the same way and format them identically, or these lines change silently. The same applies to the 2131952631 string in the out-of-range dip path. Where it is shown in `pointsText` when `hasQuameNex` is false, the result is lowercased and then has its first character title-cased with `Locale.getDefault()`; in the out-of-range dip path it is stored into `productAdjustment.reference`. Those steps act on whatever string comes back, so they only behave the same if the resolved text is unchanged.

I keep the `getLocalizedString` import for now, at the end of the import block, rather than deleting it. `StockAdjustmentActivity` also keeps its old import, with the new one added at the end of its import block. After the swap I still need to check whether anything in this file calls the old helper. If nothing does, the import is dead and can go. If something does, that call site should probably be moved too, for the same reason.

Beyond this file, the same conversion runs through `BookingsActivity`, `AddTankFragment` and `StockAdjustmentActivity`, which move to `resString`, and through `ChooseMetricActivity`, which moves to `ResourceUtils.getString`. `AddTankFragment` calls the helper from a fragment, including inside a callback where it uses `self.requireContext()` for the dialog. `resString` has to work in both activities and fragments without depending on an activity receiver. That still needs a look where the helper is defined. Other screens probably still use `getLocalizedString` and can follow later.

A test should pin down that the new lookup gives the same output as the old one for the same inputs. That means a plain id, an id with format arguments, and a nested call like the `orientation` case. On this screen, a UI check should confirm that the loss and gain summary texts show the right wording for a negative and a positive `productAdjustment.quantity`. It should also confirm that the missing-measure dialog picks the dip message when `hasQuameNex` is true and the measure message when it is false. Finally, the field title should switch between `actual_liters` and `dip_value` by input mode.